This shared utility object does not build cleanly or read clearly. It calls helpers with unclear names for routine jobs such as error reporting, string building, tooltips, debug logging and task callbacks. It still holds XMSS hashing routines that no caller in the app should need. The agreement URLs and the minor-age value are read and written through a general app preference store, not the store meant for agreement data. The WeakViewRef and random-range helpers no longer match the current types. The behaviour should stay the same while the code uses plain, well-known APIs and types.

Today the object routes several simple jobs through helpers with unclear names. throwDoubleSubscribe builds its message with a five-argument helper and hands the error to c_2.o0. logDebugOnly and the version log message use more helpers of that kind. The task-await code passes kotlinx.coroutines.tasks.a_2.a as the executor, and the tooltip path calls TooltipCompatHandler directly. None of this says what it does. I plan to report the protocol violation through RxJavaPlugins.onError and to build the messages with plain concatenation. Debug lines will go to Log.d under the same "SamsungAnalytics605072" tag with the "[DEBUG ONLY] " prefix. For the task listener I will pass an inline Executor that runs the callback on the completing thread. That is probably what the old executor did, and ResultHolder only resumes the continuation, so it does not need a hop to another thread. I still need to check that Log is imported here.

The XMSS functions ltree and randomizeHash sit next to app concerns such as locale URLs and tooltips. They are the only users of XMSSNode, f_2, i_2, k_2 and ValueHolder in this object. I want to delete them and their imports instead of giving them clearer names. Before I do, I will search the project for other callers. If something still calls them, that code belongs with the crypto package and not in this object.

For the agreement data, the privacy-policy lookup, the save loop over agreementItems and getMinorAge all use PreferenceStores.appStore. I will move all of them to the agreement preference store together, so the writer and the readers stay on one store. If only the reads moved, every lookup would return "" and the minor age would fall back to 13. I still need to check whether other files read or write these keys through appStore, and whether values saved under the old store need carrying over on upgrade.

Some smaller fixes follow from renames elsewhere. WeakViewRef now exposes its map as registry and its weak reference as ref, so getWeakViewRef and removeWeakViewRef have to follow. The locking and the create-once-per-activity logic do not change. nextIntInRange should take Kotlin's IntRange instead of IntInterval; isEmpty still guards the draw. The tooltip branch can go through TooltipCompat.setTooltipText, the public entry point, which is already imported.

Some details need care. In the version message I put the conditional versionCode part in parentheses so it stays one operand of the concatenation. A null versionName will print as "null", the same as any concatenation. The double-subscribe text must keep its exact wording, with the class name in both places. The Korea branch still picks the ps2 or ps URL by hasAccessToken, and the else branch still falls to the global URL.

For tests, I want to pin down the exact throwDoubleSubscribe message and check that it reaches the RxJava error handler. getMinorAge should return 13 on an empty agreement store. A URL saved through the agreement loop should be the one the privacy-policy lookup opens for that locale. getWeakViewRef should return the same instance for one activity, and removeWeakViewRef should clear its ref. nextIntInRange should throw IllegalArgumentException on an empty range, and logDebugOnly should log nothing on "user" builds.